The first-run profile screen (GetStart) never saves what the user types. Name, family name, email, gender and birthday are collected, but tapping through to the main screen just opens it and sends nothing to the server. The form also starts empty even when the server already has profile data. The screen should show the existing profile, save edits to the server, and not appear again once it has been completed.

Right now POST_UpdateProfile is an instance method on MainActivity. It builds its own FormBody with only one_signal and _method=PATCH. On response it hops to the UI thread through MainActivity.this just to call Log.wtf. The profile fetch already fills strNamePublic, strFamilyPublic and strGenderPublic, but it ignores the email. ExampleProfile has no email field either, so GetStart cannot prefill that box. I want GetStart to reuse the same PATCH request instead of copying the OkHttp setup.

So I'll make the method static and have it take a FormBody.Builder. It then appends one_signal and _method to whatever fields the caller added. The Pushe-ID path passes an empty builder. GetStart passes first_name, last_name, email, gender and birthday. Being static means it can't use MainActivity.this, and logging doesn't need the main thread, so onResponse can log the body directly. This probably still works only if strOneSignal and the other fields it reads are static; I'll check. I'll add email to ExampleProfile with a getter and store it in strEmailPublic. GetStart should prefill its inputs from these, mark the female switch when gender is "0", and on submit write "frist"="1" into the token prefs. A test should check that the request body holds both the form fields and one_signal.